The HTTP result local in DynamicNoticeTask's background work is named `hr`, and similar tasks use `hr` or `rst` for the same thing. That makes them harder to read and compare. Give it a descriptive name in line with the sibling tasks, with no change in behaviour.

In DynamicNoticeTask, the value returned by HttpApi.getBlogNoticeList(pageIndex, pageSize, offsetTime, offsetId) goes into a local called `hr`. The code then checks `hr.success && hr.statusCode == 200` and copies `hr.body` into `body` before the blank check. Sibling tasks like ServerRequestTask, CallEndTask and StringRequestTask3 do the same thing with similarly cryptic names. The name tells a reader nothing, so I am renaming it to `httpResult` here and in those tasks together, so they read the same way.

This is a rename of a local variable only. The condition, the literal 200 (I leave it as is rather than switching to HttpURLConnection.HTTP_OK), the body assignment and the null-result path all stay the same. The variable is local, so no other code can refer to it. Compiling is enough to confirm every use was updated. Any existing test of the success, non-200 and blank-body cases should pass unchanged.